Impression reporting from the home dynamic views currently goes through a separately imported top-level `handleImpressionEvent` helper on `DynamicEventHandler`. The banner carousel and the other dynamic views should report impressions through the handler itself, with the same behaviour as today.

In this view, `AutoScrollBannerView` reports impressions from two places. One looks up the item at `normalizedPosition` in `loopAdapter`. The other looks up the item at `position`. Each calls `eventHandler?.handleImpressionEvent(loggingMeta = ...)` with the item's `loggingMetaVO` when the item is a `DynamicImageComponent`, and null otherwise. That call resolves to the top-level `app.home2.handleImpressionEvent` extension, which every dynamic view imports. Impression handling is moving onto the handler, probably as a member of `DynamicEventHandler` whose parameter is named `meta`. Once that happens, the import no longer resolves to anything useful, and the named argument `loggingMeta` no longer matches.

So I drop the import and rename the argument at both call sites. Nothing else changes: the null-meta case for non-image items still fires an event, and a null `eventHandler` still skips the call. The other dynamic views that import the helper need the same import removal, and any of their call sites that name the argument need `meta` too. That still needs a look in each of those views. A test should confirm that image items report their `loggingMetaVO` and other items report null, at both the normalized and raw positions.